Several Oracle metadata helpers assign a query or map-lookup result to a local variable and then return it on the next line. That temporary adds nothing and static analysis flags it. The helpers should return the value directly, with no change in behaviour.

In OraConUtil, the index-properties method builds its SQL against all_indexes. getConstraintPropMap builds its SQL with an owner filter that is only added conditionally. Each passes the formatted SQL to SqlQueryUtil.selectOneStrMap, stores the result in a local `map`, and returns it. The same pattern shows up in AbsOraTable.getTableNormalMap and in OraFK, which stores refObjProMap.get("table_name") in `refTableName` before returning it. These variables are never read again, so they only add noise.

The fix is to return each expression directly. The SQL text, the quote escaping (escapeQuote, replaceAll of single quotes, SqlStrUtil.dealSingleQuote) and the argument order all stay exactly as they are. I'll keep the comment in getConstraintPropMap saying callers read the keys in lowercase, because it still describes the returned map. Null results are passed straight through, as they are today. No new tests are strictly needed. If one exists, it should confirm that the returned maps and the resolved FK table name are unchanged.